The code that queues and replays fragment transactions calls members with opaque, unclear names such as g(), c0(), x(), g0() and D1(), and its comments refer to a method "F". Nobody can read what the code does or match it against the support library. The calls and comments should use the real FragmentManager, FragmentTransaction and DialogFragment method names, with no change in behaviour.

Right now PendingTransactions replays each queued entry by calling transaction.g(), and when commitNow is set it follows with mFragmentMgr.c0(). The Javadoc on commitNow repeats those unclear names. From the way they are used, g() is commit() and c0() is executePendingTransactions(). BaseActivity's deferred commit path uses the same pair, plus x() for getSupportFragmentManager(), g0() for findFragmentByTag() and D1() for dismiss(). Its comments say replay happens in "F", which is probably onResumeFragments, since the resumed flag is set true only there. I am renaming, not restructuring. The order stays commit, then executePendingTransactions only when commitNow is true, and both the live path and replay keep that order. The rename has to be the same in every file, and the comments need to match the calls.

A test should check that queued transactions replay in the order they were queued. It should check that executePendingTransactions runs right after commit only for entries queued with commitNow. It should also check that a dismiss for an unknown tag does nothing.